The aerobar action handler on the order screen is hard to read and maintain. It leans on helpers with unclear names: a timestamp field reached through an unrelated third-party package, and a string-to-number call whose meaning is not obvious. It also uses an older preferences object and an older analytics call form, and it passes a bare magic number to every deep-link navigation. The handler should use the app's own preference, URI-parsing, analytics and sync-time helpers. Every tap, dismissal, navigation, stored value and analytics event must behave as it does today.

Today the handler routes aerobar taps by type. TICKET, CI_MULTI, CI, RETURN_CANCELLED, troubleshoot and assets open deep links through PartnerUtils.navigateToDeepLink, and each of those calls passes a trailing 2. SURVEY opens a bottom sheet. Dismissals send analytics, store preferences or timestamps, and then call markAerobarSeen. Preferences go through MerchantPrefs, and URIs are parsed with a parseUri extension. The troubleshoot timestamp is written to b_2.f, imported from com.facebook.internal.security. Asset ids are turned into numbers with m.k0, imported from kotlin.text. Every AnalyticsEvent2 takes loose varargs and fires with .a(). None of these names says what it does, so the file is hard to follow and easy to break.

I want the file to read in the app's own vocabulary. MerchantPrefs.resId becomes AppPreferences.getResId(), permissionGroup becomes getPermissionGroup(), setPreferenceBoolean becomes storeBoolean, and removeKey becomes removePreference. The parseUri extension becomes UriUtils.parseUri. For CI I wrap the call in let on the non-null link. For assets I pass the nullable payload straight in, so UriUtils.parseUri has to accept a null string the way the extension did. I still need to confirm that. The troubleshoot time moves to ConfigSyncTimes.troubleshootAerobar, and both the tap path and the dismiss path write it, as they do now. AnalyticsEvent2 gets its arguments as an arrayOf(...) and fires with send(). I keep the argument order exactly, because the backend probably reads the fields by position.

For the asset id I use toIntOrNull. It is plain Kotlin and says what the code wants: a number, or null when the id is not numeric. I can't vouch for how m.k0 treats bad input, so I need to check that it also gave null and did not throw or default to zero. Otherwise the dispatch argument changes for non-numeric ids. Calling toIntOrNull without a safe call assumes action.id is a non-null String, and the compiler will enforce that.

The trailing 2 on navigateToDeepLink could stay as a literal or become a named constant. I'd rather rely on the method's default, if the default is the same value. I need to look at PartnerUtils before dropping the argument, because a different default would quietly change how every aerobar link opens.

Some things must not move. In the SURVEY dismissal, the event reads survey_id before removeSurveyRelatedPref clears it, and that order stays. Dismissing a null item still turns the index arguments into the string "null". The generic aerobar_tap event still fires after the when for every click, unknown types included. The handler already overrides onAerobarBound. The interface gains a default empty body for it, so other listeners need no change. After these swaps the imports of b_2 and kotlin.text.m are dead and go away.

Tests should pin down the visible behaviour. For each tap type, check which link is opened and which events fire, in order, with the expected fields. A CI item whose link has a different scheme, or no link, should fall back to complaint-details with the id. Troubleshoot should set the timestamp on both tap and dismiss. Assets should dispatch only when shouldDispatch is set, with a parsed integer or null. Survey dismissal should log the survey_id before the keys are removed. Tour dismissal should store show_tour_aerobar as false.